The test methods in the account-password tests carry prefixes like "g05_" and "g17_" in front of otherwise readable names. These prefixes mean nothing to someone reading a test report or the code. The test names should describe only the behaviour they check, so failures read clearly. What each test checks stays the same.

Three test methods in SetAccountPasswordTest start with a short code followed by an underscore. emailAndPasswordReplaceTheFacebookLink and anEmptyEmailIsRefusedOnTheScreen both start with "g05_", and theOldSettingsScreenAlsoGivesAnEmailAndPassword starts with "g17_". The rest of each name already says what is checked: a Facebook-only user gets an email and password, an empty email is refused on the screen, and the old settings screen does the same job. The prefix only makes report lines longer. It is unclear what it stands for, and the file does not explain it. I will drop the prefix and keep the rest of each name as it is, word for word.

I rename only. The bodies stay unchanged, including the facebookOnlyUser() setup, the random email, and the Intent for the old Setting activity. The tests are reached only through the @Test annotation, so nothing should call these methods by name. I still want to check whether any other code or build setting filters tests by these method names, or relies on ordering by name. Dropping the prefixes leaves these three tests in the same alphabetical order among themselves. After the rename the same three tests should still run and pass with their new names.